Several Robolectric job tests each keep a private copy of the same two helpers. One registers a fake app on the device that answers an intent action, such as a browser, a mail app or the share sheet. The other finds the current navigation screen. The copies have drifted: they take different parameters, use different component names, and handle a missing data scheme differently. The tests should share one version of each helper so every suite sets up its fake device apps the same way. A fix to the setup then only has to be made in one place.

In this test class, a private static handles(action, scheme) builds a ComponentName under org.example.device, named after the action. It makes an IntentFilter for the action with CATEGORY_DEFAULT and adds the data scheme only when one is given, since the chooser case passes null. It then registers the activity and filter on the shadow PackageManager. Three tests call it, for mailto SENDTO and for ACTION_CHOOSER. Other suites have near-twins. The people/places test takes an IntentFilter plus a scheme and always adds the scheme. The dashboard test has a parameterless browser() for https VIEW, and it and the news test each carry their own screen(activity) lookup.

The shared Host helper class already collects start, click and record utilities, so it is the natural home. I'm moving the version from this class into Host as a public handles(String action, String scheme). It is the most general form. The null-scheme branch covers the chooser. Naming the component after the action keeps the VIEW, SENDTO and CHOOSER apps distinct, where a single fixed "Handler" name would pile several filters onto one activity. The people/places variant that takes an IntentFilter doesn't fit as well, because every caller only ever builds a bare filter from an action. browser() simply becomes handles(ACTION_VIEW, "https"). screen() also moves into Host, since two suites already duplicate it.

In this file, the four calls switch to Host.handles, the private method goes, and the ComponentName and IntentFilter imports become unused and should be dropped. The other suites need the same treatment, including dropping their now-unused Fragment and FragmentActivity imports and, in the news test, the R import if nothing else uses it. I'll need to check that Host can see R.id.nav_host_fragment from its own package. Calling addActivityIfNotPresent twice for the same action, for example two SENDTO registrations in one test, has to stay harmless. It's worth a check that adding a second identical filter doesn't confuse resolution.

No new assertions are needed. The existing tests already pin the behaviour: a mailto SENDTO intent gets started with the expected data string, the share chooser opens, and the https meeting link is launched as ACTION_VIEW. They should pass unchanged against the shared helper, which shows the registration is equivalent for every caller.